The Lyapunov class is hard to read and maintain. The field holding the Lyapunov function's expression tree is misspelled, so searching for it by the correct spelling finds nothing. The choice between the iterative and Calmenix Courtois–Semal implementations compares against hard-coded strings instead of the names the configuration defines. Several locals have unclear names with leading or trailing underscores, and one FileWriter is declared as null and then assigned on the next line. I want this tidied with no change in behaviour: same functions built, same implementation chosen, same output file.

The class keeps the Lyapunov function in a private field spelled `lyaponovFunction`. The constructor sets it for the user-supplied case, and the L1, squared-L2 and cubed builders set it in their loops. The drift-polynomial code clones it into `before` and `after` for the first guarded command and again for each later one. The misspelling matters because anyone searching for "lyapunov" misses this field, and the class name itself is spelled correctly. The field is private, so renaming it to `lyapunovFunction` stays inside this class. I still have to replace every use: the user-function assignment, the three builders, and both clone sites in the drift computation. If I miss one, the build fails, so the compiler checks that the rename is complete.

When the code picks a Courtois–Semal implementation, it compares `config.courtoisSemalImpl` against the literals "ITERATIVE" and "CALMENIX". Those literals repeat values the configuration owns. If the configuration ever spells an option differently, this code silently falls into the "Unknown courtoisSemalImplementation" exception. I intend to compare against `Configuration.ITERATIVE` and `Configuration.CALMENIX`, and I must first confirm those constants exist and equal exactly these two strings. If they differed, selection behaviour would change, and that is not what this cleanup is for. I keep the constant on the left of `equals`, as the literal was, so a null `courtoisSemalImpl` still reaches the final else branch rather than throwing a NullPointerException. That final else branch and its message stay the same.

The local `cs_` in the Calmenix branch exists only to configure the concrete type before assigning it to the interface-typed `cs`. I'd rather give it a descriptive name like `csCalmenix` than shadow-style naming with an underscore. The calls to `setMaxSizeArrayB` with `config.memoryLimitCalmenixPartB` and `setParallelThreads` with `config.countThreads` stay as they are. Likewise `_n`, the larger of `pmax.length` and `pmin.length`, becomes plain `n`. Before renaming it I need to check that no other `n` is already in scope in that method. The loop bound and the per-index check that pmin does not exceed pmax keep their current logic.

Where the results are written, `outFile` is declared as null and then assigned on the next line. The null initialisation does nothing: if the FileWriter constructor throws, the variable is never read, because no try/finally refers to it. Declaring and constructing it in one statement is equivalent. This is not the place to move it into try-with-resources. That would change when the writer is closed, and it belongs in a separate change if it's wanted.

I considered going further, for example collapsing the duplicated clone logic for the first guarded command and the loop over the rest. That would alter structure rather than naming, so I'm leaving it alone to keep this change behaviour-preserving and easy to review.

Nothing outside this file should need editing, apart from confirming the two configuration constants. For tests, I want to pin down that each of the user, L1, squared-L2 and cubed options still yields the same drift polynomial for a small model. The ITERATIVE and CALMENIX settings should each still construct the matching implementation, and any other value should still throw the RuntimeException naming the unknown setting.